Saving to the record store has two problems. When adding a record fails, the store is never closed, so it stays open. Several save methods also report success (true) even when an exception occurs, so callers cannot tell that a save failed. Failures should report false, and the store should always be closed.

In the method that writes a record, closeRecordStore is called right after addRecord, inside the try block. If opening, building or adding the record throws, control goes to an empty catch and the store stays open. Later opens of that store may then act oddly. I want to move the close into a finally block that checks rs for null and swallows any exception from the close itself. That matches the pattern the other methods in this class already use, rather than adding a second close in the catch.

Three other boolean save methods return true from their catch blocks. A caller therefore sees success even when the write failed. These should return false. Callers of these methods probably need a look to make sure they handle false sensibly. A test should force the write to throw, then check that the method returns false and that the store has been closed.